Dialog buttons across the app are built from a class called `ActionButton2`, a name that says nothing about what it is and suggests a leftover second version. The standard OK/Cancel push button wants a clear, descriptive name, used consistently by every dialog, so the UI code is easier to read and maintain.

AnimationMenuDialog creates its "确定" default button and "取消" alternate button from `ActionButton2`, places them on `contentPanel` with `added`, and attaches itself as listener. The same class name turns up in many other dialogs: password prompts, macro security, template saving, PDF export progress, and more. The "2" suffix is unclear and tells a reader nothing. I am renaming the type to `PushButton` rather than adding a wrapper or alias. An alias would leave two names for one thing, and call sites would keep drifting between them.

This is a rename only. The constructors in use must keep their exact signatures: label alone, label with mnemonic, and label with panel, x, y and listener. The `added` overloads must also stay the same. Every importer has to switch in the same change or the build breaks, so I will search the whole project for leftover references. A compile plus a quick open of a dialog should confirm that layout and listener wiring behave as before.